When a user opens a video from the watch-history list, the video details screen is told the video came from "offline". As a result, analytics for that screen (the navigation source) report the wrong origin, and history taps cannot be told apart from offline ones. Opening a video from the history list should tag it as coming from watch history. An end-to-end test should show this holds through real navigation.

WatchHistoryScreen's onVideoTapped calls onShowVideoDetails with VideoSource.OFFLINE. That looks like a copy-paste slip from the offline list. The fix is to pass VideoSource.WATCH_HISTORY there. The source probably travels into the video-details route as an argument and then feeds the details screen's navigation_source analytics, so a wrong value at the call site is wrong everywhere after it. I still need to check that nothing else leans on OFFLINE coming from this path, such as offline-only playback logic keyed on the source.

To pin this down, I'm adding WatchHistoryJobTest next to HomeTabJobTest, with the same Robolectric setup. It seeds a history entry for the signed-in user and opens the History tab. It waits for the list, which shows "Back" and "Roadmap plan", then taps the video. It waits until currentRoute starts with "video-details" and asserts that the back-stack argument "sourceArgName" equals "WATCH_HISTORY". I'm checking the nav argument rather than an analytics event because the driver can already reach the nav controller, while catching the analytics call would need a fake. For that I'm pulling AppDriver's reflective controller lookup out into a private navController() helper. currentRoute and a new currentArgument(name) both use it, and currentArgument reads a string argument from currentBackStackEntry. The argument key is an odd literal name. I'm assuming it matches the route's declaration, which I should check. Both helpers return null when no controller is found, so the test fails cleanly instead of throwing.